The flip setters in tx, along with the related draw check in dh, spell out their conditions in convoluted ways. These include ternaries that return false or true and a double negation. Rewrite them so they read directly, keep behaviour identical, and make the code easier to review.

In tx, the methods fz, fzx and fzy each compute how much to flip with the form "wanted == region.isFlipX() ? false : true". They do this because region.flip toggles the region, so the axis should be flipped only when the wanted state differs from the current one. That ternary is just the inequality "wanted != current" written the long way. I'm replacing it with the plain != comparison on each axis. Evaluation order and semantics stay the same: both versions read the current flip state once per axis and pass the result straight to flip. The existing comment about shared regions and setting rather than toggling still applies unchanged.

In dh, the guard before currentFrame.flip is written as "!(!flipRegionX && !flipRegionY)". By De Morgan that is "flipRegionX || flipRegionY", so I'm simplifying it the same way.

A test should check that calling fzx(true) twice leaves isFlipX true, and that fz(false, true) on a region already flipped on x un-flips x and flips y.